Session cookies (PHPSESSID and rme) can get lost or duplicated when several responses are saved at the same moment. Cookie savers can run at once on the IO scheduler, and they all write to the same in-memory cookie list without coordination. Each replace of a cookie should finish fully before another starts, so the store stays consistent and sessions survive.

Today SessionCookieSaver reads cookieStore.cookies, a plain ArrayList. If it is not empty, it calls removeIf with a LocaleSource predicate to drop the old entry for this cookie, then adds the new DatePatterns. Nothing guards this, and savers on the IO scheduler can run concurrently. The isEmpty check, the removeIf and the add can interleave between threads. That can leave two copies of a cookie or drop one, and an ArrayList can be corrupted under concurrent writes.

Swapping the list for a CopyOnWriteArrayList in CookieStore makes each single operation and iteration stable, but the remove-then-add pair is still not atomic. So I also wrap that sequence in a synchronized block on the list object itself. Readers such as the jar's load path then probably get consistent snapshots without locking, though that still needs a look. The local variables become typed as List. A test should run many savers in parallel for the same cookie name and check that exactly one entry per name remains.